The code that reads argument tuples and integer values calls single-letter accessors like `t.i(0).X()`, `oldValuesValue.l()` and `IntValues.MODULE$.a(-1)`. Nobody reading the pair-update logic, the key matchers or the filler can tell at a glance what these calls return, and the comments have to keep explaining them. I want these accessors and factories to have descriptive names that say what they do, used consistently across every caller. Behaviour must stay exactly the same: this is purely about making the update and matching code readable and maintainable.

Today `updatePair` pulls the new keys and values out of its tuple with `t.i(0).X()` and `t.i(1).X()`. It then looks for a right match, then a left match through `FourthKeyMatcher`. With neither, it builds -1 placeholders with `IntValues.MODULE$.a(-1)` and sets remove to false. Any other result throws `MatchError`. If the found key differs from the new key and remove is set, it computes `lastIndex` as `oldValuesValue.l() - 1`. It copies from the old key's cache entry only when `newValuesValue.l() > 1`, skipping `lastIndex`. The logic is fine. The trouble is that `i`, `X`, `l` and `a` say nothing about what they return, so even the comments have to talk in terms of "l()".

The cause is the naming on the shared types. `Argument` exposes its value as `X()`, `ArgumentTuple` indexes with `i(n)`, `IntValue` exposes its int as `l()`, and `IntValues` has the factories `a` and `b`. Every caller inherits that opacity. The fix belongs at those declarations, followed by every call site. Wrapping the cryptic names in local helpers inside this class would leave the matchers, `FallbackKeyFilter` and `NegativeOneFiller` just as hard to read. I'll rename to `argument(n)`, `value()`, `intValue()`, `of` and `valueOf`. The same pass covers the other opaque names in the code it touches, such as `CheckGate`'s `a()`, `VariableIndex.a` and `CodePrinter.a`.

I keep `a` and `b` on `IntValues` as two separate methods, `of` and `valueOf`, instead of folding them into one. This class used `a` for the placeholders, and `NegativeOneFiller` used `b` for the elements it appends. I haven't confirmed the two are interchangeable, so merging them could quietly change what gets stored. A pure rename carries no such risk. The `intValue()` name fits because `l()` already fed Java `int` arithmetic and `ArrayBuffer` capacities.

Semantics must not move. The null-safe inequality on `oldKeysValue`, the -1 placeholders with remove false, the `> 1` guard, the `- 1` for `lastIndex` and the `NotEqualsIndexPredicate` exclusion all stay as they are. Casts of `right.value()` and `left.value()` to `ArgumentTuple` are unchanged; only the calls on the cast result change. I'll update the comment that explains `lastIndex` so it refers to `intValue()`, with the same example of 4 giving 3. The other call sites move in step: `ThirdKeyMatcher`, `FourthKeyMatcher`, `FallbackKeyFilter`, `NegativeOneFiller`, the `Argument` class itself, `Span` with its `CheckGate` reads, and the tests `RewriteTest` and `SpanTest`. A project-wide search for remaining `.X()` and `.i(` calls on tuples is still needed.

Since this is a rename, tests should pin down that behaviour is identical. For `updatePair` that means three cases. A right match takes the old key and replacement from elements 0 and 1 and reuses the new values. A left match takes elements 0, 1 and 2. No match leaves the cache untouched for an equal key and routes a differing key to `fallbackRule`. The copy should skip index `intValue() - 1` and run only when the new values exceed one. The filler should still produce one -1 per index of its second argument's `intValue()`, and the existing helpers in `RewriteTest` should compile against `of`.